The OTP verification click listener calls its null-check and uninitialized-binding helpers through a class imported from a package named `Q3`, using one-letter methods (`e`, `h`). Nobody reading the listener can tell what those calls do. Other listeners across the project use differently named copies of the same helpers. I want this listener to use the standard Kotlin runtime intrinsics with descriptive method names, matching the other listeners being converted. The back, verify and resend behaviour must stay exactly as it is. This matters for readability, and so one shared runtime class is relied on instead of scattered unclear helpers.

Today `VerifyOtpClickListener` switches on a case value. Case 0 finishes the activity. Case 1 reads the OTP from `etOtp`. If its length is not 6, it sets the "Kode OTP harus 6 digit angka" error on `tilOtp`. Otherwise it clears that error, shows the progress bar and disables `btnVerifyOtp`. The default case shows the progress bar and disables only `btnResendOtp`. Each case first runs `Intrinsics.e("this$0", activity)` and guards every read of `binding` with `Intrinsics.h("binding")` followed by `throw null`. That `Intrinsics` is imported from `Q3`. It is unclear what that package is, and the method names say nothing about intent.

The cause is naming and dependency, not logic. Judging from the argument shapes, `e` is probably a parameter null check taking the name first and the value second. `h` probably raises the "lateinit property not initialized" error for a named property. Kotlin's `kotlin.jvm.internal.Intrinsics` provides the same operations as `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. The sibling listeners being converted alongside this one, such as `EmailRoleListener`, `MapTouchListener`, `DispatchRunnable` and `DialogClickListener2`, all move to that class. Each of them currently uses a different local name: `Q3.f_2` in some, `runtime.Intrinsics` in others. Pointing everything at the real runtime class removes that spread.

I could instead keep the `Q3` import and only add comments explaining `e` and `h`. That leaves two copies of the same helper in the project and still hides intent at the call site. I could also replace the checks with plain `if (x == null) throw ...` code. That drifts from how the rest of the listeners read, and I would have to invent messages by hand. Using the standard intrinsics keeps the call structure and the `throw null` after each binding check identical. Only the import and the method names change.

The main trap is argument order. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Every call has to be swapped: `checkNotNullParameter(this$0, "this$0")`, and for case 1 and the default case the local `this$02` and `this$03` with the same `"this$0"` name string. If I copy the order blindly, it does not compile, because the second parameter is a `String` and the activity is not one. `h` has a single string argument, so `throwUninitializedPropertyAccessException("binding")` is a straight rename. The trailing `throw null` stays so the compiler still sees those branches as terminating.

Nothing else in this file needs to move. The `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines` imports stay, as do `VerifyOtpActivity.INITIAL_VALUE`, `EditTextUtils.textOf` and the view updates. I still need to check whether anything else in the project uses `Q3.Intrinsics`. If this file is the last user, that class can go once every caller is converted. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which the sibling conversions suggest it is.

A test should pin down that behaviour is unchanged. A back click finishes the activity. A verify click with an OTP of the wrong length sets the `tilOtp` error and leaves `btnVerifyOtp` enabled. A 6-character OTP shows the progress bar and disables `btnVerifyOtp`. A resend click disables only `btnResendOtp`. With `binding` left null, a verify or resend click should raise the runtime's uninitialized-property exception, whose message names `binding`, rather than some other exception type.